Subclasses of TipPanelBase, such as SettleWinPanel, cannot get at the background panel or the close button that setupTip builds. They need those two actors so they can position things against them or move them. Expose both to subclasses after setupTip runs.

Right now setupTip passes ButtonBackgrounds.createBackground(width, height) and ButtonBackgrounds.createCloseButton() straight into super.setupLayout, along with a CaptionedImage holding the header text. After that, a subclass has no reference to either actor. The content can still be reached through the inherited content field, which the code casts back to CaptionedImage. The background and the close button cannot. Subclasses that want to align labels to the panel or shift the button would have to dig through children, and that is fragile.

The simplest fix is to keep two protected Image fields on TipPanelBase and assign them inline, in the same arguments passed to setupLayout. That way the actors are exactly the ones laid out. I am probably assuming createBackground and createCloseButton return Image-compatible types, and that should be confirmed. The fields stay null until setupTip runs, so subclasses must only read them after that call. I should check that no subclass already declares a field named closeButton or panel, since one would now shadow these. A test should check that after setupTip both fields are non-null and are children of the popup.